The background HandlerThreads for the remote handler and the notify service are created with a bare priority value of 10. That number hides its intent, so a reader has to know Android's priority scale to trust it. Use Android's named background priority so the intent is plain.

In PelvoRixRemoteHandler the constructor starts a HandlerThread named "pelvorix_async_remotehandler" with priority 10, and a comment explains that 10 means Android's background priority. The async handler that caches and replays commands runs on that thread. PelvoRixService does the same for "pelvorix_async_notify". The magic number works, but its meaning lives only in a comment, and the value could drift between call sites without anyone noticing.

I'll pass Process.THREAD_PRIORITY_BACKGROUND instead and import android.os.Process. That constant should equal 10, so behaviour ought to stay the same; I should confirm that before relying on it. I'll shorten the comment here, since the constant now says what the comment used to explain. Other places that build a HandlerThread with a literal priority probably deserve the same edit, and I still need to check for them. Since nothing observable changes, I don't think a dedicated test is needed. At most, one could check that the thread reports background priority once it starts.